Across the activities, lookups through findViewById and similar view getters are still wrapped in explicit casts such as (ImageView), (TextView) and (ViewPager). The IDE flags these as redundant, so they add warning noise and clutter. Clean them up without changing behavior.

In ApplyContactActivity, the portrait load inside setDate casts findViewById(R.id.iv_icon) to ImageView before passing it to loadPortraitRound. Since the support libraries made findViewById generic (<T extends View> T), the compiler infers the target type from the parameter or the assignment. That makes the cast redundant, and so is the ImageView import that exists only for it. The TextView casts on the chained setText calls are different. A method call on a bare generic return has no target type to infer from, so those casts have to stay.

I'm applying the same rule to every activity. I drop casts where an assignment or a method parameter supplies the type: BaseUiActivity's inflate and setTvRight, the ViewPager and SmartTabLayout lookups, and BaseViewHolder.getView in the adapter. I also remove any import that goes unused as a result. One thing still needs a look. If loadPortraitRound or loadPortrait were overloaded on a View-compatible parameter, inference could become ambiguous, so the build is the real check. Behavior does not change. Compiling cleanly is the test.